When the forum list is refreshed, or a post is sent, while the server cannot be reached, the app should still behave well. The refresh header should stop spinning and the rows already listed should stay. A failed post should show "发布失败" and leave the send button enabled so the user can try again. These offline paths need tests so they keep working.

The forum tests cover the happy paths and a post that the server rejects. That case shows "发布失败", leaves btn_ok enabled and keeps the send screen open. Nothing covers a request that never reaches the server. In that case a pull-to-refresh could probably leave the header spinning or wipe the list, and a post could fail without saying so or leave the button disabled. I plan to extend the existing list and post tests rather than write new ones, because each already has the screen in the needed state. For the list, I call TestServer.unreachable(), trigger refresh.autoRefresh(), and wait for TestServer::allAnswered. For the post, I call TestServer.unreachable(), click btn_ok again, and then wait for TestServer::allAnswered.

The list assertions should pin that isRefreshing() is false and that the count stays at 1. The post assertions should pin that exactly one new toast appears. I compare against shownToastCount() because the earlier failure already left "发布失败" as the latest toast. The text check alone would pass even if nothing new was shown. I also assert that btn_ok is enabled again. The news test gets the matching load-more check, which needs assertFalse imported. Whether the activities handle the network error today still needs a look, since the changes to them are probably in the files not shown.